The `writeToParcel` method of `ProjectListFilterResponse` is hard to read and review. Its filter lists are copied into locals numbered `arrayList2` to `arrayList14`, iterated with `it2` to `it14`. To see which block writes branch, source, status, assign, coworker, dealer, work-order, commissioning, shadow, amount, PPA, financial-year or scheme options, you have to trace each local back to its field. Anyone checking that this method stays in step with the parcel read order has to do that mapping by hand. I want descriptive names in these blocks, with the parcel layout and behaviour exactly as they are now.

Right now `writeToParcel` writes the lists one after another. After the project types items comes `displayBranch`, then the branch list. Next come the project source list with no display int before it, then `displayProjectStatus` with the status list and `projectAssignDisplay` with the assign list. After that come `displayCoworker` with the coworker list, and the dealer list right after with no int between. The work order, commissioning, shadow, amount, PPA upload, financial year and scheme lists follow. Each block copies the field into a numbered local, writes its size, and writes every `FilterOption` with the same flags `i`. The comments already spell out where ints sit and where they don't. The locals themselves give no hint of what they hold, and that is where a reader gets lost.

I will rename each pair after its field: `branchOptions`/`branchIterator`, `sourceOptions`/`sourceIterator`, and so on down to `schemeOptions`/`schemeIterator`. For `finacialYear` I use `yearOptions`. That sidesteps the misspelling in the local name without touching the field, which other code probably reads through its getter and which I don't want to disturb here. I leave the parameter name `i` alone, since renaming it would spread the edit to every line for little gain.

The repeated shape invites a bigger refactor, for example a private helper that takes a list and writes size plus items. Another option is Android's own typed-list writer. I'm holding back from both. The typed-list writer probably lays out each element differently from this hand-written loop, which would break the matching reader in the creator. A helper is safe but turns a rename into a structural change, and the point is to keep the write order easy to compare line by line with the read order. Sibling Parcelables in the same codebase are getting the same naming treatment, for example `billCategoryOptions`/`billCategoryIterator` and `discomOptions`/`discomIterator` in `ProjectDetailsResponse`. Keeping one approach across them matters more than shortening this one method.

On edge cases, nothing changes. The order of `writeInt` calls and item writes stays exactly the same. The display ints stay where they are, and the places with no int before `projectSource` and between the coworker and dealer lists stay as they are. A null list field would still throw at `size()`, just as today; this work neither fixes nor introduces that. The existing comments about the ordering stay next to the blocks they describe, and they read better once the locals carry meaning.

Nothing else in this file needs to change for the rename to compile, because the locals are scoped to the method. I should still check that none of the new names clash with another local in `writeToParcel`, including whatever the earlier project-types loop uses. The creator's read side might benefit from the same treatment later, but that's a separate step.

A test should pin down the parcel format rather than the names. Build a `ProjectListFilterResponse` with distinct, non-empty lists and different values for each display int. Write it to a `Parcel`, reset the data position, read it back through the creator, and check that every list and int round-trips to the same field. Lists of different lengths would catch any accidental swap between neighbouring blocks, such as source and status or coworker and dealer.